Message classes disagree on the name of the static check that containers use to decide whether a nested message may be written lazily. Money uses hasDescriptor(), but AutocompleteHint, Address2 and others use isAvailable(). The name should be the same everywhere, with serialization unchanged.

Today AutocompleteHint exposes a static isAvailable() that always returns true. Its writeFields passes Address2.class to writeMessage for field 6 only when _lazy is set and Address2.isAvailable() holds, and null otherwise. Containers such as AutocompleteResponse make the same kind of call on AutocompleteHint.isAvailable(). Yet DriverConfirmSummaryMessage already calls Money.hasDescriptor() for the same purpose. So one concept has two names, which makes the containers harder to read. I will settle on hasDescriptor(), since Money already uses it. I won't keep isAvailable() as an alias, because that would leave the split in place.

The rename is only safe if every class that declares the method and every container that calls it change together. That covers Address2, FoundOrder, Passenger, Distance and probably other message classes, plus all their writeFields callers. Any caller I miss breaks the build. The inline comments that name the method need the same update. The method still returns true, so behaviour must not move. A test should check that the bytes from AutocompleteHint and its containers are the same as before, with laziness both on and off.